The tile accessors have misleading names. In the caravan code, reading a tile's zone id goes through `getDistance()`. Elsewhere, `getDemand()` means the stockpile and `getZone()` means the terrain. Readers misread these calls. The accessors should carry names that say what each value is, and behaviour should not change.

In the caravan logic, a mule with an empty path looks up the zone it stands in by calling `World.getTile(entity.getPosition()).getDistance()`. The result goes to `xaos.route.Route.get`, and a value of 0 means there is no zone. The placement code later does the same from `origin`. The value is plainly a zone id, but the name says distance. That misleads anyone reading it, and the same problem shows up across citizens, buildings and tests. I am making this a rename rather than adding wrappers over the old names. Wrappers would leave two vocabularies for one field.

In this file, both call sites become `getZoneId()`. The `zoneId != 0` checks and the zone-first placement order stay as they are. Other files need the matching renames: `hasDistance` to `hasZone`, `getDemand`/`hasDemand` to `getStockpileId`/`hasStockpile`, and `getZone` to `getTerrain`. Existing tests such as the market-zone caravan check only need the new names and should pass unchanged. That shows the renames are purely mechanical.